The consultation-history activity shows and hides its progress dialog through older loading-dialog calls, while the rest of the app is moving to a single wait-dialog mechanism. This screen should use the common wait dialog so its "sending" indicator looks and behaves like the other screens.

In ChersultPastActivity the send button calls showLoadingDialog("正在发送....") before sendComment(). The dialog is then closed by dismissLoadingDialog() in two places: the Volley error listener, which also shows the "回复失败,请检查网络!" toast, and a TimerTask that broadcasts "UPDATA_MESSAGE". I am switching all three call sites to showWaitDialog and hideWaitDialog, keeping the same message text, and leaving the toast and the broadcast alone. Renaming the old methods would only hide the inconsistency, and changing just the show side would leave a dialog that nothing dismisses.

Other files are changing with this, probably BaseFragmentActivity, which needs to provide the wait-dialog methods. The TimerTask runs off the main thread, so I need to check that hideWaitDialog is safe to call from there. If it is not, the old dismiss call likely had the same issue. A test should check that tapping btn_send shows the dialog and that both a failed request and the timer close it.